In the gateway list screen's device-click handler, the local variable named `device` holds a device tag string, not a device. That makes the URL building for the browser screen harder to read next to `map` and `device_id`. Rename it so the name says what it holds, with no change in behaviour.

Right now `onDeviceClick` builds an Intent for `BrowserActivity`. It computes a string that is empty when the current device's tag equals `DeviceType.F5P.getDeviceTAG()` and is otherwise that tag. It appends that string to `ControlApi.getInstance().deviceWebUrl`, followed by "&pid=" and the clicked `device_id`. The variable holding that string is called `device`. That reads as if it were the device object from `CurrentDeviceHolder` or the map entry, when it is only a tag fragment of the URL.

I'll rename it to `deviceTag` and update its one use in the `putExtra` call. I'll leave the expression, the F5P special case and the URL layout exactly as they are. I considered pulling the ternary into a helper, but that adds structure for a single call site, so a rename is enough. The variable is local, so nothing else needs changing. A test, if any, only needs to confirm that the `intent_string` extra is unchanged for both F5P and non-F5P current devices.